The wallet screen no longer lines up with the code around it. The wallet fragment now passes the fleet's primary colour and callbacks under new names, and the shared colour values have moved to lower-case names. The wallet composable still refers to the old capitalised `PrimaryColor` and `TextBGGrey` and to an old button label, so the module does not build. The screen should build again and look the same as before: the same grey pill and dividers, the plan icon tinted in the fleet colour, the expiry time highlighted, and the usual label on the add-balance button.

Right now `WalletScreenView` and its helpers use `PrimaryColor` for the preview's colour argument, for the plan icon tint in `UserPlanView`, and for the `SpanStyle` that colours the expiry time. They use `TextBGGrey` for the rounded pill background and for the two divider colours. The add-balance `Button` draws its content by calling `ButtonLabel()`. The caller in `WalletFragment` already uses the new parameter names (`balance`, `userPlans`, `rates`, `primaryColor`, `onAddBalanceClicked`, and the rest). The colour values now go by `primaryColor` and `textBGGrey`, so those references no longer resolve.

I'm changing the references rather than keeping aliases under the old names. Aliases would leave two names for one colour, and the lower-case names match the parameter style the callers already use. Inside `WalletScreenView`, `primaryColor` is the parameter, so the button keeps taking the fleet colour from its caller. In `UserPlanView` there is no such parameter; the signature takes only the plan, `isLast` and the click handler. So `primaryColor` there probably resolves to a file-level or theme value, not the fleet colour the fragment passes in, and I need to check that it resolves at all. The add-balance label now comes from `walletScreenViewLambda1()`. It returns a content lambda that I call with the button's `RowScope` receiver. The name is unclear, and I should confirm it renders the same text and styling as the old label.

Other code must agree as well. `WalletFragment` and `BarCodeScannerFragment` already call the renamed parameters. The new ride-pass, payment-method and coupon label composables take `primaryColor`. A compose UI or screenshot test should check three things: the pill and dividers keep their grey, the plan icon and expiry time use the expected colour, and the add-balance button shows its label.